The chat screens start several pickers for results (multiple photos, PDF browsing, special videos, and forwarding messages) using bare numbers such as 9001, 3021, 3015 and 15. The host chat activity then matches on the same numbers in its result handler. Nothing ties the launching side to the handling side except these repeated literals, and the comments explaining the flow also quote them. This makes the code hard to read and easy to break: a typo or a clash goes unnoticed. Each request code should have one shared, named definition that both the launchers and the result handler use, with the same values and behaviour as today.

Today the bottom-bar fragment launches its pickers through `fragAct.startActivityForResult`, so results arrive in the host activity's `onActivityResult` and not in the fragment's own handler. There are two multiple-photo entry points, the photo button and the second option of the chooser dialog, and both use 9001. The PDF browser uses 3021 and the special video screen uses 3015. In the base chat activity, `onActivityResult` checks `requestCode == 9001` for pictures, `3015` and `3021` together with `RESULT_OK`, and `15` to finish the activity after forwarding. The adapter's `startActForward` starts the forward screen with 15. The comment in the fragment lists the numbers 9001, 3021, 3014 and 3015 to explain the routing.

The problem is that the same numbers are spread across at least three classes with no single source. A future edit to one side would quietly stop results from being handled. I'll take the project's existing `com.talsaria.iotalk.egg.utils` package and use `ConstantsUtil` for named codes: `REQUEST_GET_MULTIPLE_PHOTO`, `REQUEST_PDF_BROWSE`, `REQUEST_SPECIAL_VDO` and `REQUEST_FORWARD_DONE`. I still need to check whether `ConstantsUtil` already holds these or whether I add them there. Declaring private constants in each class would only copy the duplication under new names. An enum would need `ordinal` or value mapping at every `startActivityForResult` call, which is more than this needs.

The constants must keep exactly the current values: 9001, 3021, 3015 and 15. That way behaviour is identical and any launch site I don't touch in this pass still matches. They also need to stay within the range Android accepts for request codes and must not collide with one another. I'm not touching the TV request here. Its launch and handling code still uses whatever it uses now, so I'll word the fragment comment generically ("the file, TV and special video requests") rather than quoting numbers that could drift. The adapter comment about the forward extra being Serializable also needs to name the constant instead of 15. I should search the project for other uses of these literals, such as other chat activities that might launch or handle the same pickers.

A test should check that each launcher and the handler agree. Picking photos from either bottom-bar entry point should reach the multiple-photo branch. Choosing a PDF or a special video with `RESULT_OK` should create the matching temp row. Returning from the forward screen should still finish the chat activity. A simple unit check that the four constants are distinct and still equal the old literals would guard against accidental renumbering.